On the add-activity page, when the form is valid but the server refuses the create request (for example because the admin role was handed to someone else in the meantime), the "正在创建" progress tip should close and the form should stay open so the user can react. A test should cover this refusal, not only the local form checks.

The existing test `publishingNeedsPhotosAndAPhoneNumber` only covers refusals made on the device. An album upload with no photos is rejected, and an activity with a short phone number gets the toast "请输入正确的手机号码长度". Afterwards it checks that neither page is finishing. No test sends a well-formed request that the server then turns down, so a tip left open after an error response would go unnoticed. I extend the same test. I give `add_activity_phone` a full number, "13900000001", and move `group.adminAccountId` to `admin.id + 1` so the server refuses. Then I press `base_app_bar_center_right` again.

The test should assert two things. First, the latest ShadowDialog is showing right after the click, which proves the request really went out. Second, through `App.waitFor`, that the dialog stops showing. The existing `isFinishing` checks then confirm the form stays. I also update the doc comment to mention the server refusal. If the dialog stays open, the page's error path probably never dismisses it and needs a look.